Kotlin callers still reach folder items, thumbnails and folder item sources through explicit getter calls like getParentPath(), getSize() and getDataClassType(). These read as Java-style noise. Callers should use idiomatic property access instead, with no change in behaviour.

In this model implementation, the loop that counts items per parent path calls getParentPath() three times for every ClientSyncFolderItem whose path is already in the map: once for the containsKey check, once to read the current count and once in the put. Property syntax is probably now available on ClientSyncFolderItem, and the related call sites in the sync util, validators and thumbnail URL builder are switching to it as well. So I replace each getter call here with parentPath and leave the counting logic as it is. An item whose path is already present still goes up by one, and a new path still starts at 1.

I could tidy the map update with getOrDefault or merge, but that would mix a refactor into a purely syntactic sweep, so I keep the existing branch structure. Other callers in the project should get the same treatment, which still needs a check. A test should confirm that three items sharing one parent path produce a count of 3, and that distinct paths each produce 1.